The phone-binding service interface refers to annotation and return types with unclear short names instead of the real Retrofit and RxJava types. Requesting an SMS code and binding a phone number cannot go through as HTTP calls. Both should be proper POST requests with JSON bodies, returning streams that callers can subscribe to.

Right now `BindService` declares `getCode` and `phoneBind`. Each one is annotated with `l_2` carrying a path, takes a parameter marked with `a`, and returns `m_2<Response<String>>`. It is unclear what those names resolve to, and they are probably not Retrofit's or RxJava's types. Retrofit would then not know the HTTP method or which argument is the body, and callers would not get an `Observable`. I'll use `@POST`, `@Body` and `io.reactivex.Observable` directly rather than keeping any alias layer. That matches how `PhoneLoginActivity` is moving to `Observable`, `AndroidSchedulers` and AutoDispose.

The paths must stay exactly "/tool/sms_attain" and "/binging/mobile". The odd spelling "binging" is what the server expects, so I leave it alone. `@Keep` and the `Response<String>` wrapper stay too. Call sites that subscribe to these methods still need a look to make sure they compile against the real `Observable`. A test against the stub backend should pin down that each call arrives as a POST on its path with the `CodeData` or `BindWechatData` sent as the JSON body.